The main screen's page tracking cannot tell which phone tab the user is looking at, or reach the voicemail tab, because that state stays inside the phone tabs fragment. The main screen needs the current tab's screen type and the voicemail tab to record pages correctly.

Right now PhoneTabsFragment keeps voicemailFragment private and works out the current tab's screen type only in the private resolveCurrentScreen. That helper uses the pager adapter and the view pager's current item, and it gives null when there is no adapter or when the tab has no screen type. The main screen is the place that does page tracking, and it cannot reach either piece of state, so it cannot say which dialer tab or voicemail view is showing.

I prefer a small public wrapper around resolveCurrentScreen over making that helper public. This keeps the internal name free to change and lets me name the wrapper for the tracking use. It keeps the same null cases. I also open up voicemailFragment so the main screen can reach the voicemail list directly. The main screen's tracking code still needs to call both of these, and it has to handle null. A test should show that the selected type follows the tab and is null for non-dialer tabs.